In the search screen, the method that runs a search is called requestTag, but it does much more than request a tag. It hides the keyboard, refreshes the result fragments and sets the current keyword. Anyone reading the code, including the editor-action handler, the keyword-cloud click path and the initial-keyword path in onCreate, gets the wrong idea of what the call does. I want the entry point to have a name that says it performs a search, with all callers and comments kept in step and behavior unchanged.

Today SearchActivity.requestTag is the single place a search is started. It runs when onCreate receives a non-empty initialKeyword, when a TextView in the keyword flow is clicked, and from SearchEditorActionListener when the IME search action fires on non-blank input. The method hides the soft keyboard, reuses the two fragments with a new keyword and installs a fresh adapter. Its name suggests a narrow network request for a tag, which does not match what it does. The comments on currentKeyword, on the hidden results layout and on the setText ordering in onCreate all refer to that misleading name.

I am renaming it to search(). It stays package-private and final because SearchEditorActionListener, in the same package, calls it through the activity reference. I am not splitting the method or adding a wrapper that keeps the old name. A wrapper would leave two names for one action. The goal is only clarity, not a change in structure. The comments should move to the new name as well, otherwise they would point at a method that no longer exists.

Beyond this activity and the editor listener, I still need to search the project for other references to requestTag, such as other listeners or tests, since any I miss will stop compiling. Behavior must not change. A test should confirm that the IME search action on non-blank input, a keyword click and a launch with an initial keyword each still show the results and set currentKeyword to the trimmed input.